When a user who is already logged in opens the app, the splash screen sends them straight to the main screen, but they never come online in chat. Until they sign in again, no chat messages reach them. Returning logged-in users should be online in chat as soon as the app starts.

Right now, enterMain in SplashActivity checks AccountUtils.isLoggedIn(). If it is true, it goes to IntentLauncher.startMain, and if not, to the login screen. Nothing on the logged-in path starts a chat session, so a user whose account was restored from preferences stays offline in the chat service. The fix is to log in to chat right there, just before startMain. I call ChatManager.getInstance(context).login(...).login() with the stored userId from userManager. This is the same two-step call the chat test uses to bring an account online.

Two edge cases still need a look. If the stored userId is missing, getString returns null, and I need to check how ChatManager handles a null account. The logout path in AccountUtils already logs the chat user out when there is one, so the two sides match. A test should pin down that a logged-in start leaves ChatManager with a non-null online status.